The bubble-menu helpers in DialogManager take a View parameter called `binding`. That name suggests a data-binding object, but the parameter is really the view the popup is anchored to. Callers and readers get confused about what to pass. The parameter should have a name that says what it is, and behavior should stay exactly the same.

Both showBubbleMenu and showBubbleMenuWithIcons take a `View binding`. showBubbleMenu forwards it unchanged, along with null icons and an x offset of -4. showBubbleMenuWithIcons hands it to the popup builder's F call, which is probably where the builder attaches the popup to its anchor. Nothing here treats the value as a binding class. The name misleads, especially in a codebase where many activities probably do have generated binding objects lying around. Renaming it to anchorView documents the contract at the call site.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so no callers need to change, and nothing changes at runtime. I'll update every use inside both methods so nothing still refers to the old name. The builder calls stay as they are: X, c0, l0 with ScaleAlphaFromLeftTop, and R(false). A compile check is enough verification. An existing popup test, if there is one, should still pass unchanged.